When a scan is cut short by unplugging the accessory or calling stopScan, the task that was already running still finishes. It then sees an empty queue and no found box, and reports the box as incompatible. Users get a false "incompatible box" report after they have stopped the scan. An abandoned scan should end quietly. The incompatible report should still fire when every queued task really ran and nothing answered.

Today the dispatcher decides a box is incompatible when the task queue is empty and hasFoundBox() is false. Detection gets around this because it also sets mAudioBoxFounded. Unplug and stopScan only go through cleanTasks(), which empties mScanTaskQueue, and that leaves a gap. A task the dispatcher has already taken is no longer in the queue, so when it finishes and fires SCAN_STOP, the queue size is 0, the found flag is false, and onUnCompatibleBox() fires. From the dispatcher's side, an emptied queue looks the same as a queue that ran to completion.

My plan is to record that the queue was cleared. cleanTasks() sets a volatile flag and addTasks() resets it, and the engine exposes it so the dispatcher can add it to its check. Setting the found flag on unplug instead would misreport state to hasFoundBox() callers. The flag has to be volatile because the dispatcher thread reads it. One edge case is tasks being queued again while an old task is still running. The reset then re-enables the report, which is probably acceptable. A test should show that stopScan or unplug during a running task produces no incompatible callback, while a full run with no answer still produces one.